In the lawyer product list, the small trailing label after the price sometimes shows the wrong thing. When you scroll, image-text consultation, phone consultation and video items can show a price suffix that belongs to another product type, or the label can stay hidden when it should show. Each row should show only the suffix that fits its own product: none at all for these per-consultation items, and the right one for the others, however rows are reused while scrolling.

The adapter binds each row by switching on the product guid, but only when it is not null. Each case sets the price text and a local icon, and sets tvRmb visible. The image-text ("图文"), phone ("电话") and video cases never touch tvPriceEnd. BaseQuickAdapter reuses view holders. So if a holder last showed a product whose case set a suffix, such as the private lawyer case probably does, that text stays on the consultation row. The same goes for visibility: if some path hid tvPriceEnd, a reused row keeps it hidden.

The fix is to make every branch state what tvPriceEnd should be, not rely on what is left over. At the top of the non-null guid block I make tvPriceEnd visible. In the three consultation cases I set its text to an empty string. Clearing the text rather than hiding the view keeps the layout steady, and the visible call at the top means no case has to remember to undo an earlier hide. I still need to check that the other cases in the switch, and its default, each set their own suffix text. Otherwise they would have the same stale-text problem. The null-guid path is outside this fix and needs a separate look.

A test should bind a holder to a product whose case sets a suffix, then rebind that same holder to an image-text, phone or video product. It should check that tvPriceEnd is visible and empty. It should also check the reverse order, so the suffix comes back for the other product types.